Some local variables in the EPC screens have numbered, meaningless names, such as images2 in the detail activity and partData1 in the image activity. They make the code hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In HqCECEpcDetailActivity, a local named images2 holds the list unwrapped from images.getValue() when images is not null. It is one of the three things checked before the VIN inquiry starts. The others are selectedData being non-empty and needs being non-empty. The name images2 reads like a copy of images rather than the list inside it. I'll call it imageList. In CECEpcImageActivity, partData1 collects the PartItems whose getImageLabel() equals code. Because it sits next to the field partData, it is easy to mix the two up. matchedItems says what it is.

This is a pure rename, so the null check, the isEmpty condition and the returned list all stay the same. Both variables are locals, so nothing outside their methods refers to them. I still need to make sure each name is free in its scope and that every use is updated. A test only needs to confirm that the VIN-check path and the label filtering behave as they did before.